A tapped push that links to the category tab with a group (tab=1, param_typeA) only opens that group when the category tab is already showing. From the home or account tab, or when the category tab has loaded before, the link fails to land on the requested group. It should open the linked group whichever tab is currently shown.

Today, in the link handling in MainActivity, I set ClassifyFragment.pendingTypeA and then call classifyFragment.onVisible() directly, but only when currentTab == 1. The comment assumes switchTab returns early when the tab is already shown. Any other case falls through to the later path, probably a plain switchTab. The problem is that switchTab alone reloads neither a tab that loaded before nor the tab already on screen, so the pending type is never picked up. My fix: whenever classifyFragment exists, call switchTab(1) first so the category tab is shown, then call onVisible() so it refreshes with the pending type, and return.

A test should drive a running MainActivity through pause, stop, restart, new intent and resume with three push links. The first comes from the home before the category tab was ever opened. The second comes after clicking the account tab. The third arrives while the category tab is already showing. Each time, the goods list must match the linked group. Because these tests keep MainActivity instances undestroyed, the test setup also has to reset EventBus's default instance alongside the shop state. Otherwise stale screens from earlier tests stay registered.